The crash-log upload in CrashHandler refers to RxJava types and scheduler calls by unclear names, such as io.reactivex.x0.b_2.b() and io.reactivex.s0.g, that are not part of the public RxJava 2 API. This makes the code hard to read and hard to build against the library. The upload should use the standard RxJava 2 API and still run on the io scheduler as before.

The upload posts the "exceptionLog"/"save" request through HttpManager2 and unwraps it with ResponseTransformer. The comment above it says it runs on the io scheduler and only handles success, by logging through LogUtils2. The scheduler calls and the subscriber type use names whose meaning is unclear from the code. I read them as Schedulers.io() and Consumer because of that comment and because the subscriber overrides accept(DataBean). Other classes get the same treatment, for example Schedulers.b() becoming Schedulers.io() in SplashModel and the greenDAO query chains spelled out in BasePresenter. So this is part of a wider move back to the real library names.

I keep the chain shape exactly as it is, including the repeated subscribeOn, so only the names change and the threading does not. I add imports for Consumer and Schedulers instead of using fully qualified names. That keeps this file consistent with the others.

To check the change, the project should compile against stock RxJava 2. A crash upload should still run off the main thread and log "错误日志上传" when it succeeds. Whether the remaining unclear names elsewhere in the project resolve correctly still needs a look.